The loading-dialog helper on the base activity and fragment, the list adapter's source, and a bike's display name on BindInfo are now reached through a different API shape. Screens that still use the old accessors, including the bound-bike list fragment, no longer build. Every caller needs to be brought in line with the current API so the project builds again, without any change in behaviour. The loading dialog should show and dismiss at the same moments, the list should clear on login and refill on update, and unbind prompts should show the same bike name.

In this fragment the loading dialog is reached through getLoadingDialogHelper()?.show() and ?.dismiss(). The adapter is filled with adapter.setSource(...). The unbind confirmation formats check_unbind with bikeInfo.bindName. The shared types these calls depend on have probably changed shape. The base classes now expose loadingDialogHelper as a property rather than a getter call. The adapter exposes a writable source property. BindInfo gives the display name through a getBindName() function rather than a bindName property, perhaps because the name is now computed. The old call forms probably no longer resolve, so this file and its siblings fail to build.

I could add thin compatibility shims on the base classes, BindInfo and the adapter so the old names keep working. I won't, because that leaves two ways to reach the same thing. Instead I switch every call site to the current form. Here that means loadingDialogHelper?.show(), show(false) and dismiss(), adapter.source = emptyList() in onLogin, and adapter.source = BindInfoModel.bindInfoList in onBindInfoUpdate. The unbind message uses bikeInfo.getBindName().

The same edits are needed in BindBikeListActivity, BindManagerActivity, SettingsActivity, SelectBikeAdapter, MachineAdapter, BindChildActivity, StatisticsActivity, BmsInfoFragment, FindBikeActivity and AuthCodeLoginFragment. Other files probably need it too, and I still need to search the whole project for remaining uses. BindInfoModel's own getBindName(machineNo) keeps its name and only changes its lambda to call the per-item getBindName(). So SettingsActivity's fallback, BindInfoModel.getBindName(...) ?: bindInfo.getBindName(), reads oddly but is correct.

Nullability must be kept exactly per call site. The fragments and FindBikeActivity keep the safe call ?. on the helper, while BindChildActivity and StatisticsActivity call it directly, matching how each used the getter. I won't "tidy" these into one style, since that could either fail to compile or hide a null. Ordering stays too: onGetBindInfoSuccess still dismisses the dialog before its early return when selectMachineNo is null or empty. onLogin still clears the list before getBindInfo(true) runs.

The main check is that everything compiles. Beyond that, a test should pin down a few behaviours. After onLogin the adapter's source is empty before the fetch completes. A BIND_INFO_UPDATE event fills it from BindInfoModel.bindInfoList. The unbind dialog text contains the same name that getBindName() returns. Every show() of the loading dialog is matched by a dismiss() on the success path or in showErrMsg.